When the game is paused, sound effects that started after the first few plays keep sounding, and resuming does not reliably bring back the ones that were paused. Pause and resume should stop and restart every playing effect. Loading a sound should also not leave its file descriptor open.

Right now pause() loops i from 1 to kSoundChannels and calls mSoundPool.pause(i), and resume() calls resume(i) the same way. But SoundPool's pause and resume take stream IDs, not channel slots. Stream IDs come back from play() and keep growing as effects are played, so this loop probably only reaches the earliest streams and misses the ones actually playing. I could track each stream ID that play returns, but autoPause() and autoResume() already act on every active stream the pool owns. Using them needs no extra bookkeeping and no bounds.

In the load path, mSoundPool.load(soundFD, 1) is given the descriptor and soundFD is then left open. The pool keeps its own copy, so I close soundFD right after load and ignore an IOException, since the load has already happened. I should check that IOException is imported in this file. A test should show that an effect played many times over is paused and resumed.